The settings permission callback reaches its toasts through a PreferenceStore helper, while other screens use a different name for the same work. Toasts and small stored-value lookups should come from one shared place, so every screen calls the same names and shows messages the same way.

In SettingFragmentPermissionCallback, the permission result shows one of two toasts. When there are no error logs, it calls PreferenceStore.showInfoToast with R.string.NoErrorLogs. When read permission is denied, it calls PreferenceStore.showErrorToast with R.string.ReadPermissionsDenied. Other screens do the same job with PreferenceStore.showString or ToastHelper.PreferenceStore.showString. The problem is that one simple job is spread across several helper names and packages.

I am moving every caller onto a single CommonUtils object in com.galdalio.clash.util. Its showToast maps to RxToast.info and its showErrorToast maps to RxToast.error. Only the resource id is shown; the "getString(...)" argument is passed along but ignored. I am not adding yet another wrapper. In this file I swap the import and keep the info/error split exactly as it is. SettingFragment, the drawer listener, and the password and recharge handlers get the same swap, and their preference reads move to getMmkvString. Once no references to the old helpers remain, they can go. A test should check that the no-logs path shows an info toast, the denied path shows an error toast, and both paths still call hideLoading first.